The snack bar fragment still draws its messages with its own separate layout, so it does not match the product card look used elsewhere in the app. Messages should be shown in the product card layout, with the fragment's showing and auto-hide behaviour unchanged.

Right now `SnackBarFragment` keeps a `lateinit` binding typed as `SnackBarFragmentBinding`, so it is tied to its own dedicated layout. I want it to render through the product card layout, so the binding type becomes `ProductCardBinding`. I considered keeping the old binding and embedding the card inside it. That would mean maintaining two layouts, and every view lookup would go one level deeper. Switching the binding type outright is simpler, and the compiler will then flag every reference that no longer fits.

The change has to carry through to the rest of the class. The inflate call, probably in `onCreateView`, has to use the new binding. Every view the fragment touches needs a matching view in the card layout, and I still need to check the ids line up. The auto-hide timer only touches the disposable, so it should be unaffected. If nothing else uses the old layout, it can probably go. A test should confirm the fragment inflates, that message text lands in the expected card view, and that the timed hide still fires.